ProgressTracker is supposed to report download progress, but it also acts as a playback clock, and the two roles share fields. The downloadService field holds the DownloadService during a download, but once playback parameters are set it holds something else. lastBytes is really a time base. As a result, a tracker touched by playback can break download reporting, and its fields are hard to trust. I want ProgressTracker to do only download progress, with each field meaning one thing. The playback clock should no longer live in it.

Today ProgressTracker implements W_2, a media clock interface, on top of its download-progress job. setStartTime, start, getPositionUs, getPlaybackParameters and setPlaybackParameters all reuse the download fields. prepared marks the clock as started. lastBytes stores SystemClock.elapsedRealtime() as the clock base. setPlaybackParameters overwrites downloadService with an O_2, and getPositionUs and getPlaybackParameters cast it back. ProgressHandler, on messages 1 and 3, casts tracker.downloadService to DownloadService to reach its handler. If any tracker ever received playback parameters, that cast would fail. Going the other way, getPositionUs on a download tracker fails once prepared is set.

I'll strip the clock methods, the W_2 interface, their imports (G0.W_2, w0.O_2, z0.z_2, SystemClock) and the comments describing the dual use. I'm keeping the removed code in a separate file so the logic stays on record. I'm not giving the clock its own fields inside this class, because its logic matches media3's StandaloneMediaClock. The player code is moving to media3 types anyway, for example PlaybackErrorListener becoming a Player.Listener. So the player can probably rely on media3's own clock rather than a hand-rolled one in an unrelated class.

I still need to search for callers of start, setStartTime, getPositionUs and setPlaybackParameters on ProgressTracker, and anywhere it is passed as a W_2. I also need to check whether anything reads prepared or lastBytes expecting clock semantics. The download fields and the notification-percent path stay as they are. A test should confirm three things: ProgressTracker no longer implements W_2; downloadService stays a DownloadService through a download; and ProgressHandler's messages 1, 2 and 3 still reach the service's handler and the notification update without a cast failure.